Two ADX ad paths misbehave. If the video player is launched with an extra under its plan key that cannot be read as a plan, it is not cleanly finished and torn down. Native ads with an empty sub type are reported with an unreliable ad type. Both should be handled predictably, with tests covering them.

In AdxVideoActivity, the plan is read from the extra stored under KEY_FOR_PLAN in onCreate. If that extra holds something else, such as a plain string, the activity probably either fails on a cast or carries on with no plan. Later lifecycle calls, destroy in particular, may then touch state that was never set up. What I want is for the activity to notice the bad plan, call finish() straight away, and make sure onDestroy works when nothing was initialised. I would rather finish quietly than try to recover, because a video player has nothing to show without a plan.

For native data, the ad type comes from the server's sub type. When that field is empty, getAdType should return -1 so it means "unknown". It should not fall through to some default or throw. The tests need to check three things. First, a player built only as far as create() with a non-plan extra reports isFinishing() as true. Second, calling destroy() on that player still succeeds. Third, the ADX native fixture, which has an empty sub type, returns -1 from getAdType.